TextPopupWindow in the mylibrary module depends on DensityUtils from the app.util2 package just to turn a 5 dp offset into pixels. That ties the library to a helper it shouldn't need. The popup should keep the same placement while relying only on library-side helpers.

TextPopupWindow reads the anchor's screen position with getLocationOnScreen and calls showAtLocation with Gravity.NO_GRAVITY. The popup's left edge lines up with the anchor, and its top sits 5 dp below the anchor's bottom. The only reason the class imports app.util2.DensityUtils is that dp-to-px conversion, and that import is what couples this library code to the app.util2 package. I'll switch the call to WaterMaskUtils.dpToPx from com.sf.business.utils.watermask, which probably does the same job and fits the module's dependencies better.

Before swapping, I need to confirm that WaterMaskUtils.dpToPx takes (Context, value) and returns an int computed the same way, display density times dp with the same rounding. Otherwise the vertical offset shifts by a pixel or so. I should also check whether any other class in the module still imports DensityUtils, since the dependency can only go once nothing uses it. A quick check is to show the popup on a known anchor and confirm its top lands exactly 5 dp below the anchor across several densities.